SearchProductFragment gets its ProductListViewModel and SearchProductViewModel through an unclear helper class, `n_2`, and its method `p`, from a `com.google.common.reflect` package. That class has no link to the lifecycle system. The fragment should get both view models through the standard AndroidX mechanism so they are scoped and kept correctly, and so the code is readable.

Right now the fragment builds `new n_2(this)` twice and calls `.p(...)` once on each, once for each of its two view models. It then calls `init()` on each. The `n_2` class is imported from `com.google.common.reflect`, a package with nothing to do with view models, and neither name says what it does. Since it is handed the fragment and a class and returns a view model, it probably acts as a provider. Scoping should sit with the standard `androidx.lifecycle.ViewModelProvider`, and its `get` method makes that clear. I'm keeping `this` as the owner, so the view models stay scoped to the fragment and not the activity. The `init()` calls and the casts stay as they are.

The same replacement is going into other screens, such as SortedProductActivity, CategoriesActivity and OnlyPriceRangeFragment, so all of them use one idiom. A test should confirm that both view models come back non-null and initialized. It should also confirm that asking twice from the same fragment gives back the same instance.